On the find-house screen, tapping a banner poster sometimes opens the wrong poster's detail page, or crashes when the poster list contains entries without a cover image. Leaving the screen can also crash: the city-change subscription keeps running after the view is destroyed and touches views that no longer exist, and a failed request whose exception has no message crashes while logging. Banner taps should always open the poster actually shown, and the screen should survive teardown and message-less failures.

Right now the OnBannerClick handler takes the banner position and indexes straight into mBean.getFindRoomPoster(). It guards against a null bean, a null or empty list and a null detail type. If isVoidDetail() is true, it builds the share image from NetConfig.IMG_HOST plus the cover file id and calls jumpToWeb with the poster's type, URL and id. The trouble is that the banner probably only shows posters that have a cover file with a file id; I still need to confirm where the image list is built. When one poster lacks a cover, every later banner position maps to the wrong entry. A click can also index past the end of the list, or hit a poster whose getContentCoverFile() is null.

To fix it, the click should resolve the position the same way the banner is filled. I'll write a small lookup that walks the poster list, counts only entries with a non-null cover file and non-null file id, and returns the poster at that filtered index, or null if it runs out. The handler then works on that one poster object, which also removes the repeated get(position) calls. I could build a parallel filtered list whenever mBean is set, but that is one more piece of state to keep in sync. A lookup at click time always reads the latest mBean. The existing rules stay: no detail type means nothing happens, and isVoidDetail() false means nothing happens. Because the lookup skips posters without a cover, getFileId() can no longer be reached through a null cover file.

Second, the RxBus city subscription in RxEventThings has an empty onSubscribe, so the Disposable is thrown away. The subscription outlives onDestroyView, where unbinder.unbind() nulls every bound view, so a later city event can touch dead views. I'll store the Disposable in a field and dispose it in onDestroyView before unbinding. If the fragment's view is created again, RxEventThings probably runs again and overwrites the field with the new subscription, which is fine as long as the old one was already disposed.

Third, the network onFailure calls Log.e("test", e.getMessage()). Android's Log rejects a null message with a NullPointerException, so an exception without a message crashes in the failure path. Wrapping the message in String.valueOf logs "null" instead. The toast afterwards stays as it is.

Tests should cover these cases. A poster list whose first entry has no cover: clicking position 0 should open the second poster, and an out-of-range position should do nothing. A poster with a cover but no detail type should do nothing on click. A failure with a null message should log and toast without crashing. Destroying the view should dispose the city subscription, so later city events reach no views.